The family report code is hard to follow because many of its names say something other than what the values hold. On a person, the field that is read as a "child-of-family" id actually holds the father's id, and the "spouse family" id holds the mother's. The report builder's "generations", "relations" and "showDetails" are really each item's tab count, country list and active flag. Related names in the application and the importer are just as misleading. Please rename these to match what they mean, with no change in behaviour, so that later fixes are not made on a wrong reading of the code.

The report builder currently stores `generations`, `relations` and `showDetails`. It passes them to each `MonitoredItem`, in the order `relations`, `showDetails`, `generations`, as a copy of the vector, the active flag and the tab count, and its own comments already call them the tab count and the active flag. For each person it writes the father line from `p.childOfFamilyId` and the mother line from `p.spouseFamilyId`. In the reader, though, the first is filled from `family.husbandId` and the second from `family.wifeId` for every child of a family. So both names describe a family record, but the values are individual ids. The name index falls into the same trap: it looks up `spouseFamilyId` in `byKey` and calls the result "spouse", when that record is the mother.

I will rename instead of changing what the reader stores. The builder and `NameIndex.checkStatus` both use these values as the father's and mother's ids. Storing real family ids would mean a second lookup in each place and would change behaviour, which is not wanted. I will rename the fields to `fatherId` and `motherId` and the builder's fields to `tabCount`, `countries` and `active`, and update the javadoc and comments to match. The constructor keeps its parameter types and order, so existing callers still compile. The resource keys FATHER, MOTHER, SPOUSE, CHILD and IN stay as they are. The stored settings value "ATTR_SELECTED_COUNTRIES" must also stay the same even if its Java constant is renamed, so that saved selections still load.

The other places that have to follow are `Person` with its initialisers, `GedcomReader`, `NameIndex`, the tests in `NameIndexTest`, and the misleading names in `GedcomApplication` and `GedcomImporter`. Anything else that reads the old person fields probably needs a look too. Because behaviour should not change, the existing name index tests should pass once they use the new field names. A report test should pin down that the father line comes from the husband's id and the mother line from the wife's id.